In BaseWsService, the websocket address is declared as an abstract getter function, getWebSocketAddress(). It should instead be an abstract property that subclasses override, in the idiomatic Kotlin style, so that subclasses declare a value instead of overriding a Java-style getter.

Right now BaseWsService declares `protected abstract fun getWebSocketAddress(): String`. The Observable that opens the connection calls it when it passes the address to `AsyncHttpClient.getDefaultInstance().websocket(..., "ws", ...)`. A no-argument function named with `get` reads like a Java accessor. Since the data beans around it are being written as plain Kotlin data classes, I want the service contract to match and make the address a `protected abstract val webSocketAddress: String`. The call site then reads the property directly. This is the same thing on the JVM, because the property compiles to a `getWebSocketAddress()` getter. The difference is only at the source level.

Every concrete subclass has to switch from `override fun getWebSocketAddress()` to `override val webSocketAddress`. Those subclasses still need a look. If one computes the address each time, it should use a custom `get()`, not a stored initializer, so that the address is still read fresh on each connect. A test should check that a connect attempt uses the subclass's value.